When simplified mutation results are converted back into pitest results, every mutation reports zero tests run, even though the simplified result records how many tests ran. The real test count should come through, so reports show accurate numbers.

Right now asMutationResult builds its MutationStatusTestPair with notAnalysed(testsRunNotSupported(), result.getStatus()). That helper always returns 0, so only the status survives the round trip. The comment beside it assumes the simplified form keeps no test count. SimplifiedResult does have getTestCount(), though, so the zero is a gap in the conversion, not a missing field. The fix is to pass result.getTestCount() straight into notAnalysed. I am not going to make the helper return the count: it takes no argument, and a method named for something "not supported" would then be misleading. I will remove the helper and correct the comments.

Block and index really are absent from the simplified form, so blockNotSupported and its index counterpart keep returning zero. The shared Javadoc now needs to mention only those two. A test should convert a simplified result with a non-zero test count and assert that the resulting MutationStatusTestPair reports that same number of tests run alongside the original status.